In awakened mode the Head Hunter never really dashes: whenever its move picker chooses dash, the boss performs jumpsmash anyway, even though dash's cooldown and move history were recorded. Also, the re-pick after a ready dodge carries over a stale movement count. Both should behave as chosen.

In AwakenedChooseMoveProProcedure, the random band that leads to jumpsmash or dash runs an inner choice. That choice sets movecooldown and previousmove1 for whichever move wins. Then one unconditional write sets headhuntercurrentmove to "jumpsmash" after it, and the comment beside it admits this clobbers a dash pick. I'll delete that trailing write instead of guarding it. The current move belongs inside each inner branch, next to that move's cooldown and history. Before deleting it, I need to confirm that both the dash and jumpsmash branches set headhuntercurrentmove themselves. Otherwise jumpsmash would lose its assignment.

The dodge branch clears awakenedhhreadydodge and then calls execute again, which limits the recursion to one level. The "movementtimescalled" counter survives into that second pass, so the re-pick is probably skewed by the count from the abandoned first pick. I'll zero it before recursing. A test should seed the random into the dash band and expect headhuntercurrentmove to be "dash". It should also check that the recursive pick starts with movementtimescalled at 0.